The deposit screens and their item layouts are being regrouped so that one data-binding mapper handles them together, apart from the withdrawal and request screens. Today this mapper still maps the TC account item, user bank account item and wallet selection item layouts to their binding classes. It should stop claiming those three. Afterward it should map only what stays here, such as the request payment method groups item and the withdrawal item layouts. Each layout must resolve through exactly one mapper, or inflation can pick the wrong binding or the build can break on stale references.

Right now `getDataBinder` in this mapper switches on layout constants. Besides `LAYOUT_REQUESTPAYMENTMETHODGROUPSITEMLAYOUT` (253) and `LAYOUT_WITHDRAWALBANKACCOUNTSELECTIONITEMLAYOUT` (270), it has `LAYOUT_TCACCOUNTITEMLAYOUT` (259), `LAYOUT_USERBANKACCOUNTITEMLAYOUT` (261) and `LAYOUT_WALLETSELECTIONITEMLAYOUT` (266). Each case checks the view tag, for example "layout/tc_account_item_layout_0". On a match it returns the matching `...BindingImpl`. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. Those three item layouts go with the deposit flow, which is being gathered elsewhere. A neighbouring mapper is taking on the deposit activity bindings and the bank account and bank portal selection item bindings. Another mapper's key lookup is dropping the deposit activity keys.

I could leave these cases here as a fallback, but I don't want two mappers answering for the same layout id. Whichever is consulted first would win, and keeping the imports ties this class to binding types that now belong to another group. So I'm removing the three constants, their switch cases and their imports outright. The remaining cases stay exactly as they are, including their tag checks and error messages. I still need to confirm where the three layouts end up. They may be picked up by another mapper, or dropped if nothing inflates them anymore. If no other mapper claims them, any screen that inflates them would no longer get the right binding class.

The same regrouping runs through other files. The fragment mapper loses the `fragment_request_deposit` (182) and `fragment_request_summary` (186) cases. The lookup table drops the `activity_deposit_*`, `activity_payment_state` and `activity_register_new_payment` keys, plus `bank_account_selection_item_layout`. The receiving mapper gains the matching imports. I should check that any per-mapper layout arrays and key tables stay the same size as the switch cases. A leftover entry pointing at a removed case would only fail at runtime.

A test should inflate each of the tc account, user bank account and wallet selection item layouts and assert the returned binding type, confirming some mapper still resolves them correctly. It should also check that the request payment method groups and withdrawal item layouts still bind here. Finally, a bad tag on a remaining layout should still raise the same "The tag for ... is invalid" message.